The LED text-image code spells out the panel's page geometry as bare numbers in several places. The bitmap height is 38, the page width used for sizing is 128, and the controller counts pages with 19 * 32 bytes. If any of these drift apart, the rendered bitmap no longer lines up with the pages the controller counts. I want the page dimensions to come from one shared definition so every caller agrees on them. I also want the unclear local names in the text-to-bitmap routine made readable. What gets rendered and sent must not change.

Right now createTextImage sizes the bitmap with the literal 128 as the page width. It rounds textSize * textLength up to whole pages, and empty text still gets one page. The height comes from a static imageH fixed at 38. LedServiceController separately divides the packed data length by 19 * 32 to get the page count it writes into byte 23 of the header. These are the same physical page described in three unrelated ways, so changing one silently breaks the others. The shared home for them is IMGMAIN, which already handles packing through dzPacH. I plan to give it PAGE_WIDTH, PAGE_HEIGHT and PAGE_BYTES, and have both the renderer and the controller read from there. That beats keeping separate private constants in StringToPicture and the controller, because those could still disagree.

The values must keep today's behaviour: PAGE_WIDTH has to be 128, PAGE_HEIGHT 38, and PAGE_BYTES equal to 19 * 32. I still need to check whether IMGMAIN's own packing already hardcodes these numbers and should use the new constants too. While I'm here I'll rename page_byte_size to pageCount, since it counts pages and not bytes. I'll also rename fontMetrics1 to fontMetrics. The baseline centring and the rounding condition (pageCount == 0, or a remainder greater than zero) stay exactly as they are. In the controller I'll rename jsonPath to textImage, because it holds the page and time_num fields, not a path. The stray BluetoothLeService construction there also looks unused and can go, though I should confirm it had no side effects.

A test should pin the image width for 0, 5 and enough characters to exactly fill whole pages. With textSize 36, 5 characters should give 256. It should also pin the height at PAGE_HEIGHT, and check that the controller's page count matches the renderer's page count.